The home screen's "press back twice to exit" behaviour has no test coverage. We want a test that pins it down: a first back press warns with "再按一次退出程序", a second press soon after closes the screen, and a second press arriving too late only warns again.

HomeActivity probably handles onBackPressed by showing the toast "再按一次退出程序" and remembering when that happened, then finishing only if the next press falls inside a short window. Nothing in StartJobTest checks this, so a regression in the timing or in the finish call would go unnoticed. The new test only needs to run in the same style as the other tests here. It first sets the run flag through PreferenceUtil.setRun, then starts HomeActivity via start, then asserts on toast().

The edge case worth pinning is the expiry. After the first press I advance the main looper by three seconds with ShadowLooper.idleMainLooper. I still need to check that the activity measures time against the Robolectric-controlled clock, or this step means nothing. A press then must not finish the activity. The press right after it must finish it. I assert isFinishing rather than a destroyed state, since finishing is what the activity decides.